Ad views report clicks through several inconsistent entry points: different ReportAgent classes in different packages, with methods such as reportClick, onViewClick and reportViewClick. The download-guide banner uses one of these. Every click on it, close included, should be reported through the reporting module's single standard click-collection path. This keeps click data uniform across ad views.

Today onClick in DownloadGuideController does the banner's own work first. A close click sets the dismissed state, and the af and ao views hand source 2 or 1 to callback.onActionClicked. Then, for every click, it calls ReportAgent.getInstance().reportClick(v) from the videoreport report package. Some other ad views call the same or differently named methods on ReportAgent classes from this and other packages, so click reporting is scattered. I am moving this controller, along with the pause, linkage, splash, form and full-video views, onto EventCollector.getInstance().onViewClicked(v) from the collect package.

The call stays as the last statement of onClick, outside the per-view branches, so close clicks are still reported. I also update the Javadoc so it names EventCollector. The import swap adds SimpleAnimationListener from the downloadguide package, which this file probably uses elsewhere. I need to confirm that the class exists and that nothing else here still refers to ReportAgent. A test should check that tapping close, af and ao each reaches onViewClicked exactly once, and that the source values and dismissed behaviour stay the same.